In the daily calendar bottom sheet, the previous and next month arrows do not reliably hide at the ends of the range. The next arrow should disappear only on the last page of the current month, and the previous arrow only on the first page of January 2023.

The page-change handler in DailyCalendarDialog checks `year + currentMonth` against `todayDate[0]` and against 2023. Adding a month value to a year gives a meaningless number. The check matches only when `currentMonth` is zero, or by chance. So on the real edge pages the arrows usually stay visible, and on some other page an arrow could vanish. The month and page parts of each condition (`month + 1`, `currentItem == pageSize - 1`, `currentItem == 0`) look right. Only the year term is wrong, so I compare `year` directly in both places. The else branches that set each arrow back to visible stay as they are, so paging away from an edge still restores it.

I still need to confirm that `year` holds the year of the displayed month rather than a base year plus an offset. The other changes may touch how it is computed. A test should page to today's month and check that the next arrow hides only on its last page, then page back and check it reappears. It should do the same for the previous arrow on page 0 of January 2023.